The managed bitmap wrapper talks to RenderScript through opaque single-letter members: `a`, `b`, `type.h.f`, `ain.a.h`, and a hand-set `sri.a` plus `setVar(0, …)` and `forEach(0, …)` on the resize intrinsic. Nobody can tell from reading it which copy direction, which context flush or which kernel is meant, and it reaches into the intrinsic's internal state. The class should call the documented RenderScript API by its real names and keep its current behaviour. The same cleanup is wanted in the effects that use allocations the same way, so the code can be read and maintained safely.

The class keeps a Bitmap and an Allocation in step. It tracks which side was last handed out with `bitmapAccessed` and `allocAccessed`, and it copies in the right direction before giving the other side out. Today every one of those operations goes through names like `allocation.a(bitmap)`, `allocation.b(bitmap)` and `renderScript.b()`. From context I read `a(bitmap)` as copying the bitmap into the allocation and `b(bitmap)` as copying the allocation back out to the bitmap. That fits the comments: the bitmap is copied in only if it was handed out, and script output is copied back. `renderScript.b()` sits where the queue has to be drained, so it is the finish call. The constructor's `type.h.f` is passed as the per-pixel channel count, which is the element's vector size.

The real problem is that all of this is unreadable and depends on internals. The resize path is the worst part. It reads `ain.a.h` to get the element and compares against `Element.a/l/m/n/d/i/j/k(sri.mRS)`. It stores the input by assigning `sri.a` and also calling `setVar(0, ain)`, then launches slot 0 with `forEach(0, null, aout, null, null)`. Only the order of the checks and the "Unsuported element type." branch hint at which elements are meant. I map them to U8, U8_2, U8_3, U8_4 and F32 through F32_4. Those are the element types the resize intrinsic supports, and they line up with the two groups of four.

I will use the public API throughout. That means `copyFrom`, `copyTo`, `finish`, `createFromBitmap` and `createTyped` with the same `MIPMAP_NONE` and usage value 131, `getType().getElement().getVectorSize()`, and `isCompatible`. On the intrinsic I will use `setInput` and `forEach_bicubic`. I could keep poking `setVar` and the slot index, but that duplicates what `setInput` already does and ties the code to a slot number it has no business knowing. I will build the element checks from `renderScript` and not `sri.mRS`. The intrinsic is created from that same context, so the elements should be equivalent, and the code no longer touches a member of the script. The guard against output equal to input now compares `aout` with `ain` directly instead of reading back the stored field. The meaning stays the same.

Edge cases stay where they are. The resize still runs only when both bitmaps share one context and the SDK is at least Lollipop, and otherwise the Canvas path scales. An unlisted element still throws rather than falling back. When a context is swapped, pending script output is still copied to the bitmap before the allocation is destroyed, but only if `allocAccessed` is set and the bitmap exists.

The effects need the same treatment. `StencilerEffect`, `CartoonizerEffect` and `YesterColorEffect` read sizes via `x.a.a`/`x.a.b`, and these become `getType().getX()`/`getY()`. Their fade-100 shortcut `a(width, height, src)` becomes `copy2DRangeFrom(0, 0, width, height, src, 0, 0)`, and their bitmap round-trips use `copyTo`/`copyFrom`. Several comments name the old single-letter calls, so I have to reword those too or they will point at methods that no longer appear. Other files probably use the same pattern, and I still need to look through them.

Tests should pin down the behaviour that must survive. Writing to the bitmap and then fetching the allocation should show the same pixels, and the reverse should hold after a kernel writes. Switching contexts should not lose unsynced allocation data. A resize between two same-context bitmaps should produce the expected dimensions and roughly the expected content. Passing the same allocation as input and output should raise "Output cannot be same as Input.", and an unsupported element should raise the unsupported-type error. The fade-100 paths in the effects should copy the source unchanged.